When a question pack has no questions of one difficulty (hard, for example) for the chosen mode, the FCC bank should simply leave that difficulty out. It should not try to draw from the empty list, which can break play or serve the wrong question. A regression test should pin this down.

Today a bank for a mode such as FCC is probably built by spreading draws across easy, medium and hard. I still need to check what setBank and getQuestion in MainActivity do when one of a QuestionHandler's lists, for example mHard, has nothing usable for that mode. The likely failure is that the bank still schedules a hard slot, and drawing from the empty list either fails or falls through to a question of the wrong difficulty. The fix belongs in bank construction: any difficulty with no question for the mode is skipped. Retrying at draw time would only hide the gap.

For the test, I start the game, take the first handler from mQuestionHandlers, and replace mHard with an empty list. Then, on the GL thread, I set the FCC bank and draw 30 questions. None may report I_HARD as its mDifficulty, and none may throw. This needs assertNotEquals imported in the test class.